Each time the quests popup is shown, it builds a fresh texture from the victory background image and never frees it. Opening the popup repeatedly keeps piling up GPU memory. The popup should reuse a single managed copy of that background instead of leaking a new one on every showing.

Right now `refresh()` clears `content` and calls `buildUi` on every showing. Inside that rebuild, the code constructs `new Texture(Gdx.files.internal("textures/victory_bg.jpg"))` and wraps it in an `Image`. Nothing ever disposes the old texture, so each showing leaves the previous one resident in GPU memory. I could track the texture in a field and dispose it before rebuilding. That is brittle, though: the old `Image` may still be fading out or referenced while the new one is created. The cleaner fix is to get the texture from `GameMain.loadTexture("victory_bg.jpg")`, which probably goes through the asset manager and hands back one shared, cached instance. I still need to check that it prepends the "textures/" folder the old path used.

Once the texture is shared, this popup must never dispose it, because the asset manager owns it. The direct `Gdx` import is no longer used and can go. The comment in `refresh()` should also say the background now comes from the asset manager. A test should confirm that showing the popup several times yields the same `Texture` instance each time.